The accessor interface for download series units uses cryptic one-letter method names such as f, g, b and a. Several setters share the overloaded name b. That makes the model hard to read and easy to misuse. The accessors should carry names that state the field and the direction, get or set, for id, index, series, info and sections.

Right now DownloadSeriesUnitRealmProxyInterface declares f, g, h, i and j as getters. Its setters are b, overloaded four ways on String, int, DownloadSeries and FileInfo, plus a for the RealmList. DownloadSeriesUnit implements these, and its public getters and setters delegate to them. Nothing in the names says which field a call touches. The b overloads are the worst part: which field gets written depends only on the argument's static type. I'm adopting the Realm accessor convention, realmGet$field and realmSet$field. It is unambiguous, and I expect Realm's generated proxies to look for those names, though that still needs a look.

Every declaration in the interface and every override and call site in DownloadSeriesUnit has to change together. The comment in getSections names j and needs updating. The RealmList stays raw, so that conversion remains unchecked. Other implementers or callers of the old names also still need a look. A test should round-trip each field through the public setters and getters and confirm the right field is written.